The currency picker sheet has no way to show an empty state. When a search matches no currencies, the user sees only a blank list and cannot tell whether nothing matched or the list failed to load. The layout should carry an image for the no-results case. The list should also have a clearer id than the generic recycler_view. The screen's binding has to expose both views so the fragment can switch between them.

Today CurrencyBinding holds the root ConstraintLayout, closeImage, searchEditText and a RecyclerView called recyclerView. In bind it looks up R.id.recycler_view, and each lookup sets id first so that the missingId branch reports the right resource name. The currency layout is gaining an image view for the empty case, and its list is being renamed to currency_recycler_view. The binding has to match, or bind will throw "Missing required view with ID" at runtime.

I am renaming the field to currencyRecyclerView instead of keeping the old name. That keeps the Java name tied to the XML id, which is the convention every other field here follows. I am adding emptyImage as a non-null AppCompatImageView, placed after the list in both the constructor and bind, and it follows the same set-id, look-up, break-on-null pattern. It has to be required because the layout always contains it. The constructor signature changes, so every caller that builds CurrencyBinding directly, and every reader of .recyclerView, needs updating. That probably means the currency fragment or adapter, which I still have to find. A test should inflate the currency layout and check that bind succeeds with both new views non-null. If either id is missing, it should throw naming that id.